When a user picks Point, Line or Plane from the Installation menu, a new feature is created, but the user is not taken to the features screen, so the new feature does not appear selected and ready to edit. The user has to go find it. Choosing one of these entries should open the features screen with the newly created feature already selected there. This should behave the same way for all three kinds of feature.

Today LineFeatureMenuExtension extends AbstractActionDefinition and does all its work in actionPerformed. It builds a GeomLineNode and two GeomPoseNodes through the GeomFeatureFactory and inserts them into the feature tree. It never asks for a screen to be shown. So the feature exists, but the features tab is not brought forward, and nothing there marks it selected. The point and plane extensions have the same structure and the same gap.

The menu already has a base class, ShowScreenActionImpl, that switches to a given screen class. I'll make each extension extend it, passing FeaturesTab.class (and null for the second argument) to the super constructor. The logic then moves into doActionPerformed instead of actionPerformed. I could instead set the selection by hand after inserting. That would duplicate the screen switching and tie the menu entry to the tree's selection API. The ordering is the subtle part: I call super.doActionPerformed(e) first, so the features screen is visible before the nodes are inserted. The screen probably selects a feature as it is inserted, so inserting first would likely leave the new node unselected. I'll note that in a comment.

The same change goes into the point and plane extensions. The rest of each method stays as it is: the naming, the factory calls and the use of featureLookupService. A test in InstallationTabTest should trigger each of the three entries and assert two things. First, the FeaturesTab is showing. Second, the tree's selected node is the newly created GeomPoseNode, GeomLineNode or GeomPlaneNode.